When task groups are switched on for a company, opening a project's task report from the feed does not show tasks under their groups. Touching "see report" on the task report count, and the task status counts beside it, seems to do nothing. Where the grouped list does appear, its groups and tasks come up empty or without names. Users should see each group's name with its tasks under it, and ungrouped tasks under "no group". We also want tests that show the task writer stores the group the user picks and offers recommended assignees first when AI recommendation is on.

Today the feed's report area has a count view, tv_ReportCount, and a "see report" button, tv_see_report. In DetailViewBindingImpl's listener setup, the editor, task and calendar buttons are wired to the fragment, but tvSeeReport and the per-status rows (request, progress, feedback, complete, hold) are not. So touching them does nothing, and the report never opens TaskFragment. I wire each one to a matching handler on the fragment, such as onClickTaskReport and onClickTaskRequest. Those handlers still need a look, or need writing, so that the report opens the project's tasks.

The grouped list has two more faults. ResponseActSectionTaskListData carries only kotlinx @SerialName annotations, but FlowApiService.getSectionTaskList reads it with Gson. Gson ignores kotlinx annotations and matches JSON keys to field names like sectionRecord and taskRecord. So SECTION_RECORD, SECTION_NAME and TASK_REC never bind, and the lists stay at their empty defaults. The adapter would then have nothing to show. I could switch the endpoint to kotlinx, but the service is Gson-based and the same model is probably used elsewhere through kotlinx. Adding @SerializedName with the same key beside each @SerialName keeps both readers working without touching the call. Then, in SectionTaskListAdapter.TaskViewHolder.bind, the task name is never set; only the click listener is. I set tvTaskName from task.item.taskNm.

Edge cases matter for the grouped view. A task with no SECTION_SRNO has to fall under the "no group" header, GROUP_000, and that header must come after the named groups. The defaults in the model, such as empty section names and a total count of "0", keep missing fields from crashing the parse. I still need to check how the server orders sections so that "no group" lands last.

The test projectTasksShownUnderTheirSection pins this down. It deploys TASK_SECTION, adds a "Design" group, and writes "Print flyers" into it and "Book venue" with no group. It then opens the report through tv_ReportCount and tv_see_report and waits for TaskFragment. It checks vertical order with a small rowTop helper that reads getLocationInWindow: Design, then Print flyers, then the no-group header, then Book venue. Checking only that the texts appear would let a flat, ungrouped list pass, so order is the real assertion.

Two more tests cover the writer, and they share an openWriter helper. It touches the project's write button and the create-task item, then builds WriteTaskActivity from the next started intent. taskWrittenIntoPickedSection opens the optional rows and the group row, picks "Design" in the dialog, and registers. It then checks that the stored post's TASK_REC carries the group's SECTION_SRNO, which proves the choice reaches the server and not just the label. recommendedWorkerPickedAsAssignee deploys AI_RECOMMEND_USER. Lee is assigned to the project's existing task, and Park is only a participant. Lee must be first in TaskChargerSelectActivity's list with iv_ai_mark visible, and Park after. Picking Lee and feeding the result back to the writer must show Lee in the assignee list.

I do not yet know whether the writer's group row and the recommendation ordering already work. If either test fails, that path needs the same kind of fix: checking how the response is parsed and whether the view is bound.